The view method `showEmptyView` in the shared view contract actually shows the "update required" alert, the one that opens the store. Its name is misleading, so it invites misuse next to other alert methods. It should be renamed to describe what it does, and every implementation and view state should be updated.

The base activity's `showEmptyView` dismisses any alerts and then builds an alert from the "action cannot be completed" title and the "app update required" message. The status manager calls it on the `isUpdateRequired()` branch. The command classes in the view states are already named `ShowUpdateRequiredAlertCommand` or something similar, and a sibling method is called `showAlertOnActionAppDeduped`. So the name is the only thing that is wrong. I will rename it to `showAlertOnActionAppUpdateRequired` to match the deduped sibling. I won't add a new method and deprecate the old one, because leaving two names for the same alert would keep the confusion alive.

The interface declares the method with `OneExecutionStateStrategy`, so every hand-written view state has to change in step. That means both the override and its command's `apply`. In this backup tour state the javadoc already describes the update-required command, and only the method name changes. Fragments, dialog fragments and layouts that forward to the activity also need renaming. Those implementers are probably spread across more files, and I'll let the compiler find any I miss. A test should check that the update-required branch in the status manager still calls the renamed view method.